UniqueSessionService is called from several threads at once, but its shared set of session keys has no coordination. Two callers can both find a key missing and both add it, so the duplicate rule can be broken. Iterating while another thread changes the set can also fail with ConcurrentModificationException or return half-updated results. Every operation on the sessions set (add, remove, contains, the copies, the per-user scan and the bulk removal) should behave as one whole step under concurrent use. The existing rules, messages and return values must stay the same.

Every method reads or changes `sessions` directly. `add` checks `sessions.contains(key)`, may throw `BusinessRuleException` when `containsKeyThrowsException` is set, and then checks again before calling `sessions.add(key)`. Nothing stops another thread from acting between those calls, so the uniqueness check can be raced past. `validationUse` and `removeAll` walk the live set with an `Iterator`, and `removeAll` uses `iterator.remove()`. The methods that return an `ArrayList` copy also iterate the set while building it. So "copy first" alone does not protect the copy against a concurrent writer.

I plan to guard every access with `synchronized(sessions)`, locking on the set object itself. Switching to a concurrent set would make each single call work, but it would not make the contains-then-add sequence atomic, and it would change the type of the field. Marking the methods `synchronized` would lock on the service instance. If the set is shared more widely than one instance, which I suspect but still need to check, that would not be enough. Locking on `sessions` covers both cases, as long as any other code touching the set also locks on it. That is worth a search.

I want to keep each lock short. In the per-user lookup I only take the copy under the lock and run the `nmUsuario.equals` loop outside it, so a null `nmUsuario` still throws `NullPointerException` as the comment says, without holding the lock. `getAllSessions` returns its copy from inside the block. Exceptions thrown inside the blocks, either from `validationUse` or from the duplicate check in `add`, release the monitor normally. The remove path keeps its harmless contains-then-remove, now done as one step.

Tests should start many threads adding the same key with the throwing flag on and assert that exactly one succeeds and the set holds one copy. Another test should run `removeAll` and `validationUse` while other threads add and remove keys, and assert that no ConcurrentModificationException occurs and the final contents are consistent.